Two methods in the user HTTP service class have parameter names that don't match the request fields they fill. In getDemandList the product mark comes in as `productmark1`, and in picSub the avatar data comes in as `urlStr` even though it is sent as `base64`. This misleads callers and anyone reading the code. The names should match the request fields, and behaviour should stay exactly as it is.

Right now getDemandList takes `productmark1` and puts it into the `productmark` query parameter of the demand list URL. The trailing "1" has no clear meaning. picSub takes `urlStr` and sends it as the `base64` form value to the head picture upload endpoint. That name suggests a URL when the server expects encoded image data, so a caller could easily pass the wrong thing. I'll rename both parameters to the field names they feed, `productmark` and `base64`, and update each use inside the method bodies.

This is a rename only. The URLs, the order of the query parameters, the other arguments and the GET versus POST choice all stay the same. Java binds arguments by position, so callers need no changes, and the method signatures keep the same types and order. I'm not touching the string-built query in getDemandList, because changing the URL construction would alter behaviour. A test only needs to show that getDemandList still builds the same URL and that picSub still posts `id` and `base64` with the values passed in.